The DI provider classes, including ConfigSwitchingProvider and the many component factory providers, implement and take the opaque `kq.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read, and code written against the standard injection API cannot pass or receive them. They should expose and accept `javax.inject.Provider` everywhere, with the same `get()` behavior as today.

Right now ConfigSwitchingProvider implements `kq.a_2`. Its nine delegate fields are typed `kq.a_2`, and so are the first nine constructor parameters, with the int selector last. `get()` switches on the selector: 0 builds a PointsModule, and any other value builds a MenuScreen, with a new instance on every call. The name `kq.a_2` tells a reader nothing, though it plays the same role as `javax.inject.Provider`. I'm moving the class, its fields and its constructor over to `javax.inject.Provider` and adding the import. I'm leaving the raw type alone instead of adding generics, because the fields hold unrelated dependencies and `get()` returns Object. The body of `get()` and the constructor assignments stay as they are.

One class can't switch on its own. Anything that hands a `kq.a_2` into this constructor, or reads these fields as that type, would stop compiling. So the same move has to happen in InstanceProvider and in every `*FactoryProvider` in app.di2, and then the call sites that build ConfigSwitchingProvider need a look. I should also check whether anything still refers to `kq.a_2` once this is done. For tests, I want to pin down that selector 0 still returns a PointsModule, that another value returns a MenuScreen, and that two `get()` calls return distinct instances when the delegates are `javax.inject.Provider` stubs.